The clickable text composable, whose color follows a `selected` flag, is written against types and methods whose names reveal nothing. Its column scope, composer, modifier and theme all carry short opaque identifiers, and the composer calls have unrelated-sounding names. Reviewing or changing the skip logic, the replace groups or the theme lookups means guessing. Neighbouring composables are moving to the real Jetpack Compose names at the same time, so this file has to follow or it will no longer build. Rendering, click handling and the skip rule must not change.

Today the `invoke` body casts its three arguments to the opaque scope and composer types and unpacks the changed flags. It renders only when the composer's check on `(intValue & 0x11) != 16` and `intValue & 1` lets it through. Inside, it builds a modifier that routes clicks to `onClick` and pads with `horizontalPadding` and `contentPadding` from `ThemeConfig`. It reads a text style from the theme, then picks a color. The selected branch opens a group with key -414268577 and the other branch opens one with key -414266986, and a single closing call after the if/else ends whichever one opened. If the check fails, it skips to the group end. None of these calls names what it does, so the group bookkeeping is easy to break by accident.

The need is readability, and now also consistency. The other composables converted alongside this one already use `Composer`, `Modifier`, `ColumnScope` and `MaterialTheme`, and calls such as `startRestartGroup`, `changed` and `skipToGroupEnd`. If this file keeps the old identifiers while its neighbours move, the two naming schemes end up mixed across the codebase. If the old types go away entirely, the file stops compiling. So the opaque theme type becomes `MaterialTheme`, the composer becomes `Composer`, the scope becomes `ColumnScope`, and the modifier type and its base value become `Modifier` and `Modifier.Companion`. On the composer, the calls become `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. The theme accessors become `MaterialTheme.INSTANCE.getTypography(composer, 0)` and `getColorScheme(composer, 0)`, and the stability int becomes `$stable`.

I am keeping this a strict rename. The branch structure could be tidied by hoisting the group open and close around a single color expression, but the two distinct keys and the shared close are how the composer keeps the two lookups in separate slots. Restructuring would change slot layout, and that is not something a naming pass should risk. The same goes for the unused locals such as `themeInstance` and `themeKey`, the long `zzakq.read` argument list with its trailing flag ints (0, 3120, 54776), and the cast of `Modifier.Companion` to `Modifier`. All of them stay as they are. Names I cannot map with confidence also stay untouched for now: `setMaxImageSize`, `at`, `ba`, `zzcc`, `zzcn`, `wrap`, `zzakq`, and the color-scheme getters `MediaSessionCompatQueueItem` and `MediaSessionCompatResultReceiverWrapper`. Guessing at them would be worse than leaving them unclear.

Edge cases are mostly about preserving exact values. Both group keys must be carried over digit for digit. The closing call must stay after both branches, not move inside one. The skip condition must keep the same mask, comparison and second argument. The typography object still has `.write()` called on it, and the color scheme still has the two unclear getters called on it. I need to confirm those still resolve on the renamed return types, and also that `zzcc.write`, `wrap.read` and `zzcn` accept `Modifier` where they used to take the opaque type.

Beyond this file, every remaining reference to the old scope, composer, modifier and theme identifiers probably needs the same treatment, and each import list has to switch to the `androidx.compose` packages. I still need to check whether anything else calls into this class with the old types.

For tests, the file first has to compile against the renamed types. Rendering with `selected` true and false should still produce the two distinct theme colors, with clicks across the padded area still firing `onClick`. Flags of 0x10 should still skip the body, while a flag value with bit 0 set should still render. Recomposing while toggling `selected` should not hit a group mismatch, which would show that the replace-group keys and the shared close survived intact.